The reload item click listener is harder to read than it needs to be. Its adapter field is called adapterHolder, and onClick only copies it into a local variable before using it. The floating-widget API check also compares against a bare 23. I want this tidied so the intent is obvious, and with no change in behaviour when a user taps an app in the list.

Right now ReloadItemClickListener keeps the adapter in a field named adapterHolder. The first thing onClick does is copy it into a local named adapter, which adds nothing. I'll rename the field and the constructor parameter to adapter and drop the local. The existing references to adapter in onClick then resolve to the field, so the rest of the body stays as it is. The position is still read from itemHolder.getAdapterPosition() at click time, so the "follows the item's current place" comment still holds. The field is public final, so any outside code reading adapterHolder probably needs to be renamed too, and I'll search the project for it.

The floating widget guard becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is API 23, so this is the same condition with a readable name, and it matches the existing comment and the VERSION_CODES style used elsewhere.

This fits the same kind of tidying going on in the activity, where a literal notification id is replaced by the named constant. There is no new behaviour here, so there is nothing new to test. At most I'd run a quick manual check that tapping an item still starts the timer and notification, and on API 23 or newer also starts the widget.